The frame builders in the command encoder are named after things they do not carry. The frame a connection sends for a direction change comes from a builder called "level". The frame sent for a button release comes from one called "axis". The "o" frame is called "status", and the two joystick-center codes have vague names. The connection methods are crossed in the same way. This makes the protocol hard to follow and easy to break. Names should say what each frame means, with the bytes on the wire staying exactly as they are, since the receiving side depends on them.

Right now CommandEncoder keeps eight start codes. Two of them, "l" and "r", already have clear names. The rest are START_CODE_JOY_POS ("g"), START_CODE_JOY ("h"), START_CODE_BUTTON ("b"), START_CODE_AXIS ("f"), START_CODE_LEVEL ("p") and START_CODE_STATUS ("o"). Every builder writes the ASCII start code and then three values from IntByteEncoder. The center builder picks "g" for JoystickType.MAIN_JOYSTICK and "h" otherwise, and sends zeros. buildAxisCommand puts its argument in the first slot of an "f" frame. buildLevelCommand does the same with a "p" frame. buildStatusCommand sends "o" with all zeros.

The trouble shows up in WiFiConnection. There, sendAxis calls buildLevelCommand and sendLevel calls buildAxisCommand, so the names cross. GamepadActivity's onDirectionChanged goes through sendAxis, which means direction changes really go out as "p" frames. The field comment there says button ids go out through sendButton/sendLevel, which means button releases really go out as "f" frames. The names were never wrong about the bytes, only about their meaning. Anyone who reads "axis" and "level" will guess wrong about what the receiver gets.

I will rename by meaning and leave every letter alone. "f" becomes START_CODE_BUTTON_RELEASE, built by buildButtonReleaseCommand(buttonId). "p" becomes START_CODE_DIRECTION with buildDirectionCommand(direction). "o" becomes START_CODE_DIRECTION_RELEASE with buildDirectionReleaseCommand(). "g" and "h" become START_CODE_LEFT_JOY_CENTER and START_CODE_RIGHT_JOY_CENTER, matching the "l"/"r" pair, with the main joystick taken as the left one. I could "fix" the crossing by swapping which builder each send method calls, but that would change the frames on the wire and break the receiver, so it is out. Only the names change. The local arrays millis, joyPos2 and joyPos4 also go. millis never held a time, so they become firstValue, secondValue and thirdValue, which matches how the doc comments already talk about value slots. The doc comments for "f" and "p" are updated to name buttonId and direction.

The builders are nearly copies of each other, and one shared helper would be the obvious cleanup. I am holding off so this stays a pure rename that is easy to review. Folding them together is a separate step. The arraycopy offsets keep the same running-sum order, and the US-ASCII fallback is unchanged.

CommandEncoder is public and abstract, and its builders are public, so everything that calls them must follow. In WiFiConnection, sendAxis becomes sendDirection calling buildDirectionCommand, and sendLevel becomes sendButtonRelease calling buildButtonReleaseCommand. The Connection interface, BluetoothConnection's versions of these methods, and GamepadActivity's callers have to match. Whatever calls buildStatusCommand needs a look so it moves to buildDirectionReleaseCommand. Its name clashes with BluetoothConnection's own sendStatus handler helper, which I will rename to sendMessage at the same time. While I am in these files, the geConnectionType typo in the connect model gets fixed too, along with its callers. Some parameter names in the connection classes (serverIdentifier, connectedServerName, phoneAddress, extra) get plainer names.

A test should pin the bytes. For fixed inputs, each renamed builder must return exactly the array its old counterpart did. That means "f" plus the button id and two zeros, "p" plus the direction and two zeros, "o" plus three zeros, "b" for buttons, and "g" or "h" by joystick type. The buffer length must stay the start code plus three encoded values. On the connection classes, sendDirection must emit a "p" frame and sendButtonRelease an "f" frame, so the rename cannot quietly swap the frames.